The MyCreation test that checks playback stops on an incoming call fetches the telephony service with a string-keyed lookup and an explicit cast. It needs an android.content.Context import just for that. The lookup should be type-safe and shorter, matching how other activity tests get system services.

Right now the ringing test calls activity.getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager into a local variable. It then hands that to shadowOf and sets CALL_STATE_RINGING. The cast is unchecked at compile time, and Context is imported only for that one constant. The class-based overload, getSystemService(TelephonyManager.class), returns the right type directly. The result can go straight into shadowOf, so the local variable, the cast and the Context import all go away. FindDownloadActivityTest does the same for ConnectivityManager, which keeps the tests consistent.

This only changes how the service is looked up. The activity should get the same TelephonyManager instance back either way, so the shadow the activity listens to still receives the call state. The test still needs to assert exactly what it does now: a playing MediaPlayer ends up in ShadowMediaPlayer.State.STOPPED once the phone rings. If that assertion still passes, the shadowed manager is the one the activity actually observes.